The "My Grade" screen crashes when the level or max experience text is empty or contains a decimal value. The "差N经验值升到lv.X" notice should show the remaining experience whenever the values are present. The screen should open normally without that notice when the values are missing.

The progress bar is already guarded by an emptiness check and parses `level`, `min` and `max` with `Double.valueOf`. The notice text sits outside that check and uses `Integer.parseInt(max) - Integer.parseInt(level)`. Empty strings and decimal strings such as "300.0" both throw `NumberFormatException` there. I'll move the `tvGradeNotice.setText` call inside the emptiness check and compute the difference as `Double.valueOf(max) - Double.valueOf(level)`, cast to `int`. That keeps whole-number text the same (300−250 still gives 差50) and truncates fractional results. The next level shown is still `userInfo.getGrade() + 1`.

`showGradeIcon(GeRenXinXiActivity.userInfo.getGrade())` currently runs after the enclosing block closes, but it reads `userInfo` just like the code inside it. I'll move it into the enclosing block. That block is probably the guard that `userInfo` is present, which still needs a look. `postNoticeAdjust` and `setupBackButton` keep running for every path.

A test should cover three cases:
- "250"/"300" shows 差50.
- Empty values open the screen without throwing.
- Decimal values like "250.5"/"300.0" show 差49 instead of crashing.